DispatchRunnable's constructors take parameters named obj, i, i2 and obj2, so callers cannot tell which argument sets target, value, kind or payload. This is worse because the argument order does not follow field meaning. The parameters should be named for the fields they fill, with no change in behavior.

The four-argument constructor takes (obj, i, i2, obj2) and assigns them to target, value, kind and payload. The Javadoc already warns that value comes before kind, but names like i and i2 make that trap hard to see. The DrmSessionEventListener constructor likewise takes an int called i and stores it in value. In the default branch of run, a local obj copies this.payload only to pass it on to DeviceProfileWriter.a. I will rename each parameter to the field it sets and pass payload directly. I will keep the argument order as it is, because reordering would silently break every existing caller, and the warning comment stays as the guard. ServiceFactory gets the same treatment alongside.

Nothing observable should change: kind is still 2 in the listener constructor, and the default branch still hands target, value and payload to DeviceProfileWriter.a. A test should build the four-argument constructor with distinct values and check that target, value, kind and payload land in the right fields. It should also check that the default case still reaches DeviceProfileWriter.a with the same payload.